The data models were renamed to follow the server's field naming: the user data's token holder is now `Tokens`, and a contact's number is now `phoneNumber`. The add-contact screen still uses the old names, so it no longer builds. It has to read the access token and update the contact number through the new names, so that adding or editing a phonebook contact works again.

The add-contact screen builds its Bearer header from `userData.tokens.access` in two places. The first is the first attempt. The second is the retry after `refreshTokens`, which reads the stored user data again. In `updateContactList` it also copies the matching contact with `phone = newPhoneNumber`. Other screens are moving to the new names in the same way: Phonebook, Report, the Firebase service, and the new Main and Map fragments all read `userData.Tokens.access`. So the model classes probably now expose `Tokens` and `phoneNumber`. Gson fills fields by name, so the Kotlin names likely follow the JSON keys that are stored and sent. I keep that convention rather than adding serialized-name annotations to this one screen, so every screen stays the same.

Both token reads have to change, including the one in the retry path. If only one changes, the file still won't compile. The `contact_order` match in `updateContactList` stays as it is, and only the field names in the copy change. The model and the other screens change as well. A test should parse stored user data and confirm that `Tokens.access` is not null. It should also confirm that `updateContactList` changes the name and `phoneNumber` only on the contact whose `contact_order` matches, and leaves the others as they were.